The test host has two separate harnesses for adapters over the host's own ad engine. One drives the online-api adapters and finds each adapter class by its short name. The other drives the adx and directly adapters. Each repeats the same load, show and callback-recording steps, so they can drift apart, and the printed log never says which adapter or network actually loaded.

I want one host that can drive any engine adapter in every format. The online-api adapter tests should keep checking the same callback sequences and native image sizes through that shared host.

Today the online-api tests call the host with only an activity and a placement id, plus the width and height strings and a list of loaded ads for native. The host adds its package prefix to a fixed simple name and creates the adapter through reflection. This only works for the online-api package. The adx and directly adapters need their own host, which does its own loading, showing and recording, and already takes a class name for some formats but not all of them. Both hosts check the same things: the ordered callback names in `seen` and the load error for an empty placement. Having two copies is the real problem.

The fix I'm going with is to make `OnlineApiHost.create` take a fully qualified class name and use it unchanged. Every public entry point (`nativeAd`, `banner`, `interstitial`, `rewardedVideo`, `splash`) then takes the class name right after the activity. I prefer this to keeping the short name with a package-prefix argument. The adx test already mixes packages: its native case loads `DirectlyATAdapter` from the directly package next to `AdxATAdapter`. A full name handles that with no special case. The host's own run loop can still build names as `PKG + "OnlineApiATAdapter"` and so on, so its behaviour stays the same. Its log line should name the adapter's simple class name and its `getNetworkName()`, because once one host drives several families the log has to say which one ran. The step prefix also becomes a neutral "engine host" label.

`splash` gets an extra boolean. The host's own run passes true for online-api, and I pass true here too. I'm not yet sure what the adx side passes or exactly what the flag controls, so I need to check the splash body before assuming anything about it.

In this test class I'll hold the five class names as constants taken from the adapter classes' `getName()`. That lets the compiler catch a rename instead of failing at runtime through `Class.forName`, and it keeps each assertion short. The expected callback lists stay as they are. The native case still expects `onAdCacheLoaded`, `onAdImpressed`, `onAdClicked` with one loaded ad sized 300 by 200. The empty-placement calls still expect only `onAdLoadError`, with null sizes for native.

Several other places must move along with this. `AdxATAdaptersTest` has to switch from `AdxHost` to `OnlineApiHost` for every format and pass class names the same way. For native it now supplies null sizes and a fresh list. `AdxHost` shrinks to whatever run-loop wiring it still needs and hands the actual driving to `OnlineApiHost`. The class doc on `OnlineApiHost` should say it serves the adx and directly adapters too. I also need to check that no other callers still use the old signatures or `create` with a simple name.

The tests should keep pinning the exact ordered callback lists per format, because those lists show the host drives each adapter through the same full lifecycle no matter which family it belongs to. An empty id must give only `onAdLoadError` for every format. For native, the requested width and height must reach the ad's main image size. On the adx side, the assertion that adx and directly report different network names builds both adapters directly, not through the shared host, so it only checks that the two adapter classes themselves differ.